The search screen, navigation actions and auto-pickup logic should be able to read the ride view model's pickup, error, user-location and active-field state under search-oriented names. The existing names are tied to destination/input wording. Whichever name a caller uses, it must see the same live state, so nothing drifts.

RideViewModel exposes the pickup override as selectedLocation (a read-only StateFlow over _selectedLocation), the search error as destinationError, the GPS fix as currentLocation, and the focused field as a plain mutable string, activeInputField, defaulting to "destination". The search UI wants searchError and userLocation. The navigation check wants activeSearchField. The auto-pickup coroutine wants selectedLocationLiveData, a name that is unclear given it is a StateFlow. Renaming the originals would probably break other callers I still need to look at. So I add custom-getter properties that just return the existing members. That way they never hold a second copy of state.

Using get() rather than an initializer matters for activeSearchField. It has to track later writes to activeInputField, and it stays read-only, so writes still go through activeInputField. For the flows, the getters hand back the same instances, so collectAsState sees a stable object. A test should check that each alias returns the identical flow. It should also check that activeSearchField reads "pickup" right after activeInputField is set to it.